In the date agenda adapter, the names mislead. `getMonth` actually returns a weekday name, and a local in `parseDate` is called `jan` though it holds a weekday. The method's comment also describes a failure result that doesn't fit. Anyone reading or calling this code is misled, so names and docs should say what it really does.

`parseDate` splits the "yyyy-MM-dd" string, formats the parsed date with the "EEEE" pattern to get the weekday, and appends the day part, for example weekday plus " 04". The weekday is held in a variable named `jan`. On a `ParseException` it falls back to an empty string, so the label keeps only the leading space and the day. `getMonth(String month)` parses its argument with the "dd" pattern, which gives a day in January 1970, and returns that day's weekday name in the default locale. Nothing about it is a month. I'll rename the local to `weekday`, the method to `getWeekdayName`, and its parameter to `day`. Behaviour stays the same.

The method's comment claims it returns "" on a parse failure and that the label becomes " 31". That describes `parseDate`'s fallback, not this method, so I'll drop that sentence. I still need to check what this method's catch block actually returns. `getWeekdayName` is public, so every caller of `getMonth` elsewhere in the project has to be updated. A test should pin down the current outputs: `getWeekdayName("05")` returns the default-locale name of 5 January 1970 (Monday), and `parseDate` on a valid date ends with the two-digit day.